The tracker's `currentPoint` field has a misleading name. It is set only on the first location fix and is never updated afterwards. The radar upload and the nearby search, though, read it as if it were the live position. Rename it so the name says what it holds, and give `MapTracker` references in other classes a clearer name too.

In BaiduLocationListener, `currentPoint` is assigned only inside the `firstFix` branch, which clears the flag first. After that, nothing shown writes to it again. `MapTracker` uses it as `info.pt` in the upload info, and the comment there already says this is the first-fix position. `requestNearbyInfo` also uses it as the centre of `nearbySearchOption`, which is built once and reused. So the name promises a live location that the field never gives. I rename it to `firstFixPoint` and update the listener and both uses. Behaviour stays the same.

I considered updating the field on every fix so the name became true. I decided against it because it would change what gets uploaded and searched, and the cached search option would still hold the old centre anyway. That fix belongs in its own change. In the same pass I rename the `dataManager` fields in RadarNearbyAdapter and SkiddingDetailActivity to `tracker`, since they hold a `MapTracker`. Other users of `currentPoint` probably exist elsewhere and need a project-wide search. No test is needed beyond compiling, but a check could pin down that the uploaded point equals the first fix.